Two tests in ConversationServiceTest each repeat the same block of about six lines before they start asserting. The block builds a YZYZGroupInfoActivity with a dummy "group_id" extra, creates a YZYZConversationLayout inside it, sets it as the content view, attaches a YZYZConversationPresenter and calls initDefault. The copies differ only in the conversation type and whether the customer-service entrance is shown. This setup noise hides what each test actually checks, and any change to hosting the layout has to be made in several places. Each test should state only what differs, and the tests should behave exactly as they do now.

Right now each conversation-list test hosts the layout by hand. It builds a YZYZGroupInfoActivity through Robolectric with an intent that carries "group_id" = "g", runs setup(), and makes a new YZYZConversationLayout on that activity. It then calls setContentView and setPresenter with a fresh YZYZConversationPresenter, a MessageConversationTypeEnums value, a boolean for the customer-service entrance and a trailing false, and finally calls initDefault. The first test passes TYPE_OF_ALL_MESSAGE_CONVERSATION with the entrance off. The second passes TYPE_OF_PRIVATE_CHAT_AND_GROUP_MESSAGE_CONVERSATION with the entrance on, because it then clicks the first child of kf_conversation_entrance. The last setPresenter argument is false in both copies.

I want a private static helper at the bottom of the class that takes the type and the entrance flag and returns the ready layout. The activity host and the trailing false stay fixed inside it, since no test varies them. I considered a JUnit @Before, but the tests log in and seed messages through IMStandInServer and V2TIMManager before the layout is built, and they need different parameters. Building the layout earlier in a setup method would change what the presenter loads on initDefault. A helper called at the same point keeps the order of operations intact. A short Javadoc should explain that the group-info activity is just a plain IM screen to host the list, since no app screen hosts it itself.

Edge cases are mostly about keeping behaviour identical. The second test still calls TestEnv.idle() right after the helper returns, and the first still runs TestEnv.layout on the RecyclerView from getConversationList. Neither of those moves into the helper, because each test's timing needs differ. After the change, the test class may no longer need some imports, such as Intent or Robolectric. The helper still uses them, though, so they probably stay. The same tidy-up spirit applies to TestEnv.restartRouter, which clears ARouter's hasInit through the shared declaredField accessor instead of setting the field accessible by hand.

No new assertions are needed. The existing ones are the check: the conversation list renders the C2C message, clicking the entrance reaches the ServiceGroup_ conversation, and the group id and introduction values still match. If those pass unchanged, the refactor preserved behaviour.